The chat details loader is hard to read and maintain because it refers to its base class, its function interface, the null checks, the equality check and the stream type through short names such as fv.l_2, ev.l_2, fv.k_2 and nt.f_2, which say nothing about what they are. Anyone reviewing the cache-then-network logic has to guess what each call means. These references should use the real Kotlin runtime and RxJava names, so the loader reads plainly. Sibling mappers in the chat and engage areas need the same treatment. Behaviour must stay exactly the same.

Today `ChatDetailsLoader.invoke` takes a Boolean `enabled`. When it is true, the loader builds a cache key from the entity type, the id and the filter settings, and reads the disk cache. It then turns the entry into a `CacheState`. Absent means a remote fetch. Fresh means a single emission of the cached result. Stale means the remote fetch with the cached result emitted first. Errors go to the repository's handler and are then replaced by a result built from the captured state. When `enabled` is false, it emits a single `FeedResult.Disabled`. The logic itself is fine. The problem is that every supporting reference uses a short name with no clear meaning.

From how each call is used, the mapping is clear. `fv.k_2.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `fv.k_2.e(flowable, "startWith(...)")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `fv.k_2.a` compares `state` against `CacheState.Absent.INSTANCE`, so it becomes `Intrinsics.areEqual`. `nt.f_2` is the stream type, which becomes `io.reactivex.Flowable`, and its static `u` wraps one value, which becomes `Flowable.just`. The class header becomes `extends Lambda implements Function1`. The Kotlin types get imports. I write `io.reactivex.Flowable` fully qualified inline, as the sibling files do.

I could wrap these calls in local helpers with nicer names. That would only add another layer to decode, so I point straight at the library types that readers and tools already know. I am not restructuring the loader, splitting the cache-state branches out, or changing the generic-free signatures, because this is meant to change names only. The `.A(...)` call on the fetch stream stays as it is for now. Whether that name lines up with the new stream type still needs a look, and renaming methods goes beyond this pass.

The edge cases are about keeping behaviour identical. `areEqual` has to stay null-tolerant in the same way the old equality helper was. The `NoWhenBranchMatchedException` for an unknown state has to remain. The null-check messages keep the same parameter names ("enabled", "entityType", "updatedAt") and the "startWith(...)" text, so any failure still reports the same message. On the disabled path, the loader must still never touch the cache or the network.

The other changed files need the same mapping applied consistently. That covers `ChatDetailsErrorMapper`, `ExecutionStepsFunction` and `StepsFetchMapper`. Those also need collection helpers renamed to `CollectionsKt.listOf`, `collectionSizeOrDefault` and `filterNotNull`, the unit value renamed to `Unit.INSTANCE`, and the buffer size renamed to `Flowable.bufferSize()`. Some unclear names remain in those files, such as `xk.b_2` and `zt.i0_2`, and probably in further files too. I leave them for a later pass rather than guess at them here. I also need to check that the project depends on the Kotlin stdlib and RxJava 2 under these package names.

A test should pin down each behaviour. With `enabled` false, the stream emits exactly one Disabled result and the cache is never read. With an absent cache, the loader calls `fetchRemote`. With a fresh entry, it emits one cached result and makes no fetch. With a stale entry, it emits the cached result before the remote one. When a fetch fails after a stale read, the error mapper falls back to that stale result, and with nothing cached the fallback is an Empty result. A null `enabled` should still fail with a message naming "enabled".